The login button composables (logo, label and the button itself) do not build against the standard androidx.compose.runtime API. They use a separate set of composition types: a concrete composer class, a local-state type, a scope record whose block field is assigned directly, and direct reads of the composer's fields. The row section of the button even mixes getter calls with the old types. We want these composables to compile against the public Compose runtime, like the other screens being moved, with rendering, skipping, restart and icon caching left as they are.

Right now drawLogo, drawText and drawButton type the result of startRestartGroup as ComposerImpl and work on it through fields and internal helpers. They read compoundKeyHash, applier and inserting as fields, call currentCompositionLocalScope() into a ComposerState, and close groups with end(false). They compare the remembered value against Composer.Companion.Empty, treat the result of Layouts.materializerOf as a ComposableLambda, and hand it to AppStartupHelper.invokeContent wrapped in a new ComposeContentSlot. At the end they take a ScopeUpdateRecord from endRestartGroup and assign the restart lambda to its block field. The nested row inside drawButton already calls getCompoundKeyHash(), getCurrentCompositionLocalMap() and getApplier(), but it still stores the results in ComposerState and ComposableLambda. So the file does not agree with itself, and it cannot resolve against androidx.compose.runtime.

The fix is to make every composer access go through the public Composer interface. The startRestartGroup result becomes a Composer. Field reads become getCompoundKeyHash(), getApplier() and getInserting(). The local map is typed CompositionLocalMap. Each end(false) becomes endReplaceableGroup(). The empty sentinel is read through Composer.Companion.getEmpty(). The restart lambdas are registered with ScopeUpdateScope.updateScope(...) instead of a field write. I could keep a thin adapter over the old ComposerImpl, but the other files in this migration (SpacedRowKt, BradaVioScreen, PaymentMethodsScreenKt) switch to the same androidx types. Doing the same here keeps one runtime across the app.

The end(false) calls need care. The comment in drawLogo says the two consecutive ends close the remember group and then the icon group, and a third end follows the image. I have to check that each of these closes a group opened with startReplaceableGroup, so that endReplaceableGroup is the matching call and the group nesting stays balanced. ComposeFlagsHelper.endGroups is passed boolean flags and probably closes a mixed set of groups. I leave it as it is, but it still needs a look to confirm it works against the public Composer.

The content invocation is less clear. materializerOf probably returns a plain Function3 under the public API, so I type it that way. The slot argument becomes v0.K0_2.box($composer). It is unclear what K0_2 and unnamed.n_2.c are beyond their role here: in drawLogo and the outer column of drawButton they take the place of the AppStartupHelper.invokeContent call, and the row keeps ContentInvoker.invokeContent. I keep the leading 0 and the trailing 2058660585 arguments unchanged. Duplicate imports of Composer are legal in Java and harmless. The composable.ComposableLambdas import stays, and I should check whether the ComposableLambda import is still used.

The $dirty bit handling, the key arrays that decide when the vector is rebuilt, and the key-hash update condition keep their logic. Only the member access changes. The 60 percent alpha for a disabled button and the row order in the comments also stay the same. The other call sites that still use the old runtime types need the same treatment, and some are not part of this file.

A test should pin down four things. First, each composable skips when its inputs are unchanged and recomposes when data changes. Second, after a restart the registered lambda re-invokes with the same arguments, including the onClick captured by ButtonRestart. Third, the logo vector is rebuilt only when the icon id, resources, theme or configuration change. Fourth, composing and recomposing produces no unbalanced-group errors, and the layout nodes are created on first insertion and reused afterwards.